The team-member screen in the exhibitor central area no longer compiles. Its two error toasts, one when a response comes back with an error and one when fetching the user fails, still pass named arguments that the shared toast helper no longer accepts. Both toasts should build again and keep the same message, parent view and 3000 ms duration.

The fragment calls Helper.createToast in two places. One is inside the response handler, where it shows response.error.message. The other is in the showErrorGettingUser subscription, where it shows the something_went_wrong string. Both calls pass their arguments by name: activity, text, parentView and duration. The helper's parameter names have probably been renamed, so the text and parentView labels no longer resolve. The same kind of rename shows up elsewhere: changeSwitchColor now takes switchCompat and thumbColorSwitchOn, and one loadImage call site stopped using a named defaultText argument.

I'll keep the named-argument style and use the new labels, message and viewGroup. I could switch to positional arguments, but that would depend on parameter order, which I haven't checked. Named arguments are also easier to read at the call site. The values themselves stay exactly as they are: the decorView cast to ViewGroup and the 3000 duration. Other createToast call sites across the project probably need the same fix, and that still needs a look. There is no real behavior to test here beyond the project compiling and both toasts still appearing.